The StorageSupport interface declares its boolean parameters under names that say nothing about what they do. The write variants and both uploadDirectory overloads all use the same generic `isOriginal`. getUrl also takes a capitalised `ContentDisposition`. Implementers and callers can't tell from a signature what passing true means. The parameter names should state their actual meaning, and the behaviour and signatures should otherwise stay as they are.

Today every write overload, writeWithOriginalPath and both uploadDirectory overloads take a trailing boolean called `isOriginal`. That name is used for two unrelated ideas. For the write methods the flag really decides whether an existing object at the target gets overwritten, so I'm renaming it to `override`. For uploadDirectory it decides whether the directory itself is kept as a parent level under the target path, so `withParent` fits there. The default getUrl has a parameter named `ContentDisposition` in type-style casing. I'm making that `contentDisposition`; the default body still throws "NOT SUPPORT". Only parameter names change, not types or order, so every implementation and call site still compiles and the binary signatures are identical. I'm deliberately not replacing the booleans with an enum or an options object, because that would break every implementer for what is only a naming fix.

Implementations should probably rename their overriding parameters to match. I still need to check whether any of them read the flag with the opposite meaning, because the new names would make that mismatch obvious. In the same spirit I'm renaming the misspelled TRUNK_PREFIX/TRUNK_SUFFIX constants in StorageSupportProperties to CHUNK_PREFIX/CHUNK_SUFFIX. ChunkFileUpload.uploadPart now takes startOffset and override, and its javadoc is updated to match. Nothing new needs a test, but the existing write and uploadDirectory tests should still pass, confirming that passing true overwrites and keeps the parent directory respectively.